The bank-stander condition classes read BankStepMachine.controlFlag into throwaway copies (posCopy, then pos) and use unclear local names, which makes the step logic hard to follow. Clean up InteractNearestObject.matches so the flag handling reads clearly while behaving exactly as before.

In InteractNearestObject.matches I read BankStepMachine.controlFlag into posCopy, run the GameObjectQuery for the nearest object whose standardized name contains targetName, then copy posCopy into pos. Nothing touches either variable in between, so the second copy adds nothing. If no object is found I return false. Otherwise I queue an ItemSpecWithCount for that object, and when BankStanderPlugin.enabled is set I write pos + 1 back to the flag. I keep a single local named flag, taken at the same point before the query, and write flag + 1. That keeps the write-back based on the value read before the query. Re-reading controlFlag at the end would be a quiet behaviour change if anything bumps it during the query or enqueue.

The same cleanup goes through the sibling conditions: ActionDispatchTask, UseItemOnItemAction, KnifeSlotCheck and ItemCheckTask. Where to read the flag directly versus keep one local needs a look in each. A test should check that with enabled set and a matching object, the flag goes up by exactly one and one task is queued. With no object it should return false and leave the flag alone. With enabled cleared it should queue the task and leave the flag unchanged.